The slide model class is named PlaceholderShape, even though it represents a whole slide rather than a placeholder. That misleads anyone reading the slide list, the slide lookup or the writer's add-slide entry point. The type should be named for what it is, consistently across loading, navigation and writing.

The model class that holds a slide currently appears as PlaceholderShape throughout. PresentationWriter.addSlide takes one and forwards it to presentation.addSlide under the presentation lock. PresentationContext keeps a List of them, returns one from findSlide and accepts one in addSlide. The reader, the slide converter and the navigator all use that type too. Its own doc comment calls it a placeholder that inherits from its layout and master. In practice it is the slide object: context.addSlide requires getLayout() to be non-null. The name is wrong, not the behaviour. I'm renaming the class to SlideShape and updating the doc comment rather than adding a subclass or alias, because an alias would leave two names for the same concept.

In this file only the import and the addSlide parameter type change. The lock and the delegation stay the same. Every other reference has to be updated at the same time: the context, the reader, SlideConverter, SlideShowNavigator and PresentationLoadTest. Anything else that still names the old class should probably be searched for. The existing load test should still find slide 1 with a non-null layout and the expected texts under the new type.